In the choose-friends list, a row whose realm entry has no base user info still shows the nickname and avatar of whatever friend that row showed before. Such rows should show no name or avatar instead of another person's details, so users don't pick the wrong friend.

Right now, when the item model's `updateData` gets a non-null model, it stores it in `mRealmInfo` and resets `mUserId`. It only overwrites `mNickName` and `mAvatarUrl` when `getBaseUserInfo()` is non-null. The current comment even admits that otherwise these fields keep the values from the last bind. The presentation model is probably reused as rows recycle, so a row for a friend without base info shows the previous friend's name and avatar next to the new user id. That is a mismatch the user can act on.

The simplest fix is to set both fields to null in the missing-info branch, so every bind fully defines them. I also rewrite the comment to match. I'm not adding placeholder text here. Null is what a fresh model already shows, so the view probably handles it, though the avatar and text bindings still need a check to confirm null doesn't crash or keep the old image. A null model still leaves all state untouched. A test should bind a model with base info, then one without, and assert that the nickname and avatar come back null.